In NewMapActivity, each lifecycle hook (create, start, resume, pause, stop, destroy, and activity result) fetches the ComponentManager from ServiceLocator2 and stores it in a local variable named ajxPageService. The name is misleading. The object is a ComponentManager, not a page service, and anyone reading these hooks has to check the declared type to see what is being called. I want the local variables named after what they actually hold, so the lifecycle forwarding reads clearly. Runtime behaviour should stay exactly as it is.

Right now every lifecycle callback in NewMapActivity follows the same pattern. It calls ServiceLocator2.get(ComponentManager.class), stores the result in a local called ajxPageService, and calls one of mainViewCreate, mainViewStart, mainViewResume, mainViewPause, mainViewStop, mainViewDestroy or mainViewResult on it. That happens in seven places. The type is correct, but the variable name points to a page service that these calls do not use. The comment above the create call still says it notifies the Ajx business package, so the name probably dates from when that call went to a different abstraction. The need here is only readability: the name hides what is being called.

I am going to rename the local to componentManager at every site. I considered two other options. One is to inline the call, as in ServiceLocator2.get(ComponentManager.class).mainViewPause(). The other is to hoist the lookup into a field or helper. Inlining would work, but keeping a named local follows how these call sites are already written, and the rename stays mechanical. A cached field or helper would change when the lookup happens relative to activityGuard.blocked and the early returns. That is more than a rename should do, and it could matter if the locator's binding can change over time. So each call site keeps its own lookup at the same point in the control flow.

The ordering has to stay exactly as it is. In the resume and pause paths, the component notification still happens after the activityGuard.blocked check and before the viewsInitialized check. In stop, it still comes before the view-stopped marking. In destroy, it still comes before the viewsInitialized shutdown branch. In the activity-result path, it stays inside the !activityGuard.blocked block. Each variable is local to its own method, so there is no shadowing and no collision between sites. The Ajx comment on the create call stays; I will leave any rewording for separate consideration.

No other file has to change, since the variable names never leave their methods. I will still search the class for any stray ajxPageService that I miss, so the naming ends up consistent. Behaviour does not change, so there is nothing new for a test to pin down. Compiling, plus the existing checks that the ComponentManager's mainView* hooks are called in lifecycle order (if such checks exist), are enough to confirm that nothing moved.